FeedItem exposes the same data under several names. The full picture URL is set through setFullPicture or setImageUrl and read through getImageUrl, getPicture or getThumbnailUrl. The attachment title and the like, comment and share counts and the liked flag each have duplicate setters too. As a result, the activities and fragments that fill and show feed posts each use different names for the same value, which makes the code hard to follow and search. Each value should have a single setter and a single getter, and every caller should use those.

FeedItem stores each value in one field, but several accessors point at it. fullPicture is written by setFullPicture and setImageUrl and read by getImageUrl, getPicture and getThumbnailUrl. attachmentTitle is reachable through setTitle and getTitle as well as its own setter. The counts have plural-form setters beside the singular ones, for example setLikesCount next to setLikeCount. setFavorite writes liked. The class comment even admits that some values go by more than one name. Callers picked names at random: FeedFragment4 uses setImageUrl, setTitle and setLikesCount, FeedVideo reads getTitle and getThumbnailUrl, and FeedDetailLinkActivity reads getPicture.

I want each value to have the name of its field. I keep setFullPicture and add getFullPicture. I keep setAttachmentTitle and add getAttachmentTitle. I keep setLikeCount, setCommentCount, setShareCount and setLiked. All the aliases go, along with the part of the class comment about multiple names. Keeping the aliases as deprecated methods would make the cleanup slower, not better. These are plain accessors with no logic, so each caller maps one to one onto the kept name. Nothing changes in behaviour, including the empty-string fallbacks when full_picture or title is missing.

The same cleanup touches other models, such as the avatar and name setters on User and on comments. Those callers change in step. Every call site of the removed methods has to move, in FeedFragment4, FeedVideo, FeedDetailLinkActivity and probably other adapters, so I still need to search the whole project. The compiler will flag any I miss. A test should build a FeedItem through the kept setters and check that each kept getter returns the same value.